The binding class for the review item layout resolves its child views through a helper called Preconditions, imported from a package named cb. It is unclear what that helper is. It is also unlike the standard AndroidX view binding support that the class already builds on, since the class implements ViewBinding. Several sibling binding classes carry the same kind of one-off lookup helper. The lookups should go through the standard AndroidX view binding library, so all binding classes behave alike and depend on nothing outside the supported toolkit. Which views are required and how missing views are handled must not change.

Today ItemviewReviewBinding looks up each child inside a labelled missingId block. It sets id to the resource id, calls Preconditions.findChildViewById(id, rootView), casts the result, and breaks out when the result is null. The id is assigned before each lookup, so after a break it still names the view that failed. Those views are iccomments, icthumb, imageView22, textView57, textView58, textView59, textView62, textViewcomp, tvReviewRead and tvlikecount. The class already implements androidx.viewbinding.ViewBinding, but the lookup comes from an unclear cb package. Sibling bindings use the same pattern through cb.Preconditions, views.ViewLookup.findChildById or views.Preconditions.

My fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that ships with the library this class already implements. Its argument order is reversed: the root view comes first and the id second. That is why every call site changes instead of only the import. I could keep the local helper and re-export it, but that would keep the odd dependency alive. Swapping to the library call is purely mechanical. The casts stay, the null checks stay, and the order of the lookups stays, so the failing id reported after a break is the same as before.

The same change has to be made in the other binding classes. ItemviewSuccessstoryhomeBinding needs it, and so does ItemviewSuccessstoryhomeJobdetailBinding, which also has to drop its custom LayoutBinding interface in favour of ViewBinding. ActivityLiveJobDetailBinding is the same kind of case: it imports binding.ViewBinding and reads ids from an unusual R.ViewIds holder. Those ids need to move to R.id, or they will not match what the real R class exposes. Probably more bindings use the old helpers, so I need to search for every remaining import of them. Once nothing references those helpers, I can check whether they can be deleted. The project also needs the viewbinding artifact on its classpath, which it likely already has, since ViewBinding is in use.

A test should inflate the review layout and call bind, checking that every field is non-null. It should then bind against a layout that lacks one required id, such as tvlikecount. That call should fail, and its message should name that id, as it does today. In the same way, binding a success-story layout that lacks textView61 should still fail.